The binding class for the group member management row implements an interface with an unclear name, `H_2`, and looks up its children through a helper class with an equally unclear name, `a8ir6r4`, both in a package called `PK`. Its sibling binding classes have the same problem. Anyone reading these classes cannot tell what contract they follow. Code that expects a standard androidx view binding cannot take them. The row binding should be a normal androidx view binding, with the same fields and the same lookup and failure behaviour it has today, so it fits the rest of the Android toolchain.

Today `GroupMemberManageItemBinding` declares that it implements `H_2` from the `PK` package. Its static bind path resolves each child through `a8ir6r4.findChildViewById(rootView, id)`. The lookup runs in order for mAdd, mAvatar, mCountry, mLevel, mNickname, mOperate, mRemove, mRole, mRoleBg, mRoleTips and mUserCode, inside a labelled `missingId` block. Any null result breaks out of that block with `id` holding the offending resource. mLayout is not looked up at all; it is the root cast to `BLConstraintLayout`. The class comment says mLayout and rootView refer to the same view. The logic itself is sound. The problem is that it hangs off two types whose names say nothing and which no library outside the project recognises.

The need is interoperability and legibility, not a behaviour fix. `H_2` appears to play the role of androidx's `ViewBinding`, and `a8ir6r4.findChildViewById` the role of `ViewBindings.findChildViewById`. The calls already use the same signature, a root view plus an id, with a typed result. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the two `PK` imports. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could keep the `PK` types and only rename them, or wrap one in the other. Either way the project would still carry a private copy of a contract that the androidx artifact already defines, and adapters or base classes typed on `ViewBinding` still could not accept these bindings.

In this file the lookups assign straight to typed locals without casts. That only compiles if the replacement helper is generic in its return type. `ViewBindings.findChildViewById` is, so no casts need to be added here. Some sibling bindings do cast explicitly, and that is harmless. I will leave the labelled-block structure, the order of lookups and the null checks exactly as they are. I will also leave alone the code after the block that reports the missing id.

The interface swap has one obligation. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably returns the `BLConstraintLayout` field, and a covariant return satisfies that. I still need to check its name and signature, because they must match the androidx method exactly. I also need to confirm that the module already depends on the viewbinding artifact, or add it.

This class is not the only one. `GroupMemberNoticeBinding`, `GuildMemberApplyItemBinding` and `CollectRankActivityBinding` get the identical treatment, and so do the other bindings that reference `PK.H_2` or `PK.a8ir6r4`, either by import or by fully qualified name. Any adapter, fragment or base class whose generic bound names `H_2` will stop accepting these bindings once they implement `ViewBinding`. Those sites still need a look, and I will move their bounds to `ViewBinding` too. Once nothing refers to the `PK` types, they can probably go, but only after a project-wide search.

A test should inflate `item_group_member_manage`, bind it, and assert that every field is non-null. It should also check that mLayout is the same object as `getRoot()`, and that the binding can be assigned to a `ViewBinding` variable. A second case should bind a root that lacks one of the required ids. It should confirm that binding still fails and that the failure names that id, as it presumably does today, so the switch of helper leaves the missing-view path unchanged.